The home page has a private helper that shows the bottom sheet asking the user to authorize Twitter, Discord or Telegram, but it is named as if it showed an advertisement. The scheme handling in the same screen stores the incoming scheme URL in a local called `activity` and calls `toString()` on a value that is already a String. Both make the authorization and Discord binding flow harder to follow. I want these names to say what they are, with comments that refer to the helper updated to match, and with no change in behaviour.

The helper `showAd(SocialMedia)` returns early when the media is null and otherwise shows a bottom sheet offering to authorize that platform. Its callers are all authorization paths. One is the tap handler where a null `ua` means there is no binding info. The others are the `itemClick` branches for Twitter, Discord and Telegram when the matching `ua` flag is false, the fallback `else` branch, and the `else` arms of the three branches that call `startTime` when a platform is already bound. None of these has anything to do with ads. Several comments also refer to the helper by name. They cover resetting `new_from_url` and `new_from_DATA`, storing `Platform_code` before the browser opens, the browser choice in the authorize flow, and the `selectSocial` doc that says a null result shows nothing. Anyone reading `showAd(selectSocial(platformCode))` gets the wrong idea of what happens when a platform is not linked.

The scheme block reads `getIntent().getStringExtra(MainActivity.SCHEME)` into a local named `activity`. In an Activity subclass that name suggests a Context, not a URL. The trailing `toString()` does nothing, because `getStringExtra` already returns a String. The surrounding `if` has already checked the same extra for null, so dropping the call cannot introduce a null dereference that was not already impossible. I will call the local `schemeUrl`, since it is what `OauthUtils.getDiscordCode` parses to pull out the Discord code for `bindDiscordSocial`.

I am going with a plain rename to `showAuthorizeSheet` everywhere. I am not keeping `showAd` as a thin wrapper or adding a second method. The helper is private, so every caller is in this class and nothing outside depends on the old name. A wrapper would leave the misleading name in place and double the surface. Renaming also means updating every comment that mentions the helper, otherwise the comments would point at a method that no longer exists. That covers the reset-marker comment, the `Platform_code` comment, the browser-choice comment and the `selectSocial` javadoc. The method's own doc comment already describes a bottom sheet for authorizing a platform, so it stays as it is.

Behaviour must not move. The early return on null media stays, so when `selectSocial` returns null because `mediaList` is not filled yet, or no entry matches, nothing is shown, as before. The order of checks in the tap handler stays the same: the sheet is shown when `ua` is null, and the code below still runs for the same tap. The `Platform_code` handling in the bind path is untouched. This is purely a naming change, so I will check that every call site is converted. A leftover `showAd` would simply fail to compile, which makes it easy to spot.

The same tidy-up is going through nearby screens, renaming vague fields and dropping unused imports and redundant casts. I will keep this file limited to the helper and the scheme local rather than touching the Chinese inline comments or the logging. That keeps the change easy to review as a no-op.

Since nothing observable changes, a test would pin the existing behaviour rather than anything new. With `ua` present but a platform flag false, `itemClick` should still show the authorize sheet for that platform. A null `SocialMedia` should show no sheet. Launching the activity with a scheme extra that carries a Discord code should still lead to `bindDiscordSocial` being called with that code. A blank or missing scheme extra should not trigger binding.